On the search screen, after a word is searched and All playlists is showing, pressing Back closes the whole screen instead of returning to the search sections. Back should first return to the sections with the search still open, as it already does on the main screen.

SingleFragmentActivityNew does not override onBackPressed today. Its hosted fragment never sees Back, so the activity's default handling finishes the screen. The search fragment probably already implements Checkable, because the comment I am adding relies on the main screen giving such fragments the first chance at Back. Here that chance never comes. The fix is to look up the fragment in R.id.frameLayout and, if it is Checkable and handleBack() returns true, consume the event. Otherwise I fall through to super. I am choosing this over a per-fragment OnBackPressedCallback so the behaviour matches the main screen's existing contract.

Edge cases: the container can be empty or hold a fragment that is not Checkable, and both go to super unchanged. I still need to confirm the fragment really sits in frameLayout in this activity's layout. The search fragment test should pin down that Back from All playlists hides the playlists list, shows the "all news" header again, and leaves the activity not finishing.